IntervalDefaults, like several neighbouring classes, calls null-check and list helpers through an unclear `unnamed.Intrinsics` and opaque single-letter methods (`e`, `h`). That is hard to read and maintain. It should call the standard Kotlin runtime helpers by their real names, and behaviour must stay the same.

Today `getResourceInteger` checks its `context` argument with `Intrinsics.e` from an `unnamed` package. The static initializer builds the six-entry intervals list with `CollectionsKt.h`. Going by how they are used, these are probably the parameter null check and `listOf`. The same pattern shows up in the preference, statistics and settings classes, where `e`, `d`, `l` and `k` stand for the named Kotlin helpers. I will point this file at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `CollectionsKt.listOf`. I could add a local wrapper instead, but that would only hide the same ambiguity again. The real runtime names are clearer and match the other files.

Behaviour must not change. A null `context` should still fail before `getResources()` is reached. The resource id 2131427353 stays as it is. The intervals list keeps the same values in the same order, and callers still share the one list object. A test should pin these down: the intervals content and order, that the same instance is returned each time, and that a null context throws. I still need to confirm there are no other callers of the old `unnamed.Intrinsics` that depend on it.